The international stock service decodes real-time tick replies, and there is a rule that a reply whose 32-bit serial is all ones (0xFFFFFFFF) carries no tick data. Nothing covers this today. If the decoder ever treats that serial as an ordinary position and writes a tick record, clients would get phantom ticks for a stock that sent none. I want a codec test showing that such a reply writes no tick record, sitting with the existing service codec tests, so a later change to the decoder cannot break this without being noticed.

The codec tests in this class build a reply with EncodePacketValue and feed it to a service's OnOrderDecode. They catch what gets written by overriding WriteData on the encode/decode client, the same way the logout reply test collects ids into a map. I'll do the same for IntlStockService. I subclass it anonymously so that AllocEncDecClient returns an IntlStockEncDecClient whose WriteData records the id and data, and AllocDataClient returns null, since the test only inspects what the codec writes. I then call Create(null, 9, 0) so the service is set up before decoding. Whether Create tolerates a null first argument still needs a check when I run it.

The reply layout I encode is main type 3 and sub type 0 in 4 bits each, stock number 5 in 16 bits, a 2-bit field set to 3, then the serial as -1 in 32 bits, and a final 1-bit field set to 0. I still have to confirm against IntlStockEncDecClient's decode path that this field order and these widths match what it reads for real-time ticks. If they don't, the test could pass only because decoding went wrong, not because the all-ones serial was handled. Writing -1 into a 32-bit field is how I get 0xFFFFFFFF without depending on how a long or unsigned value is passed in.

The assertion is that id 4001 is absent from the map. I take 4001 to be the id under which tick data is written, which I should check in the codec. I test only that the tick id is missing rather than that the map is empty, because the decoder may legitimately write some other record for this reply. The test needs an import for assertFalse and imports for the international stock and common client types.